The click helpers in ErrorUtils (setOnClick and its aliases such as setClickAction and setDebouncedClickListener) only accept actions typed as returning Unit. Callers that already hold a function or function reference returning a value, or Java callers, cannot pass it without wrapping it. Any action taking the view should be accepted, and its result ignored.

Right now setOnClick takes a (View) -> Unit and installs a listener that calls the action with the clicked view. setClickAction, setSafeClickListener, setOnClickAction, setDebouncedClick and setDebouncedClickListener all forward to it with the same type. A lambda literal is fine, because Kotlin coerces its last expression to Unit. But a stored value of type (View) -> Boolean does not match (View) -> Unit. Java callers also have to return Unit.INSTANCE. Nothing reads the result, so requiring Unit only gets in the way.

I am widening the return type to Any? on the main method and on every alias. The aliases pass action straight through, so they have to match. Unit is a subtype of Any?, so existing Unit lambdas still compile. Overloads for each return type would make lambda calls ambiguous, and wrapping at each call site is noise. The View.setOnClick extension, AppUtils.setFavoriteClickListener and the AlertDialogBuilder actions get the same widening so the API stays consistent. The Consumer parameters in OnClickAdapter and AnimationListener become contravariant for the same reason. A test should pass a reference returning a non-Unit value and check that a click invokes it once with the clicked view.